Closing a JDBC statement in a finally block is written out by hand over and over: a null check, a try/catch that ignores errors, and small variations between copies. I'd like one consistent, quiet way to do this cleanup so the database code is shorter and behaves the same everywhere.

Each finally block here calls `close()` on `st` and swallows any exception, and three of the four check `st` for null first. One copy has no null check, but its bare try/catch on Exception would still absorb a NullPointerException, so the end result is the same. Two try bodies already call `st.close()` before reaching finally, which means a second close happens. I expect that to be harmless with JDBC, but I'll confirm it. Other classes repeat the same code with `pstmt`, `stmt` and `ps`, so I'm going with one shared `closeStatement` helper for every call site rather than tidying each copy where it sits.

The helper has to be reachable from all of these classes. I still need to check whether a common base class provides it or whether I have to add it. It must accept null and swallow close failures so nothing changes: a cleanup error must never hide the original exception or change a method's result, such as `isExists`. I'm leaving the early `st.close()` calls in place. A test should check three things: passing null doesn't throw, an exception thrown by `close()` is swallowed, and the statement gets closed when the try body throws.